The implementations registry still lacks two mappings. One is an implementation for the key provider in the data layer. The other is the display settings presenter contract. Code that asks for either interface through this table finds nothing bound and cannot get an instance. Both need a registered concrete class so they resolve like the other bindings.

Today the static initializer of Implementations pairs interfaces with concrete classes through bind calls. It is grouped by "part" comments, and "part 0" and "part 7" are empty. Nothing maps app.dal.mapper.KeyProvider or app.ui.settings.DisplaySettingsPresenterApi. Any lookup of those interfaces through this registry therefore has no target. The component fields now gain a displaySettingsPresenterProvider typed on DisplaySettingsPresenterApi, and that provider probably expects the registry to name a class. I bind KeyProvider to AppUserInstallationId and DisplaySettingsPresenterApi to DisplaySettingsPresenter2. I put the presenter under "part 7", the part comment ComponentFields uses for its provider, and KeyProvider under "part 0", which ComponentFields does not have, so only the presenter entry stays aligned with ComponentFields. I add entries rather than hard-wiring construction at call sites because every other dependency is resolved this way.

I still need to check that both classes implement their interfaces. I also need to check that they can be built with whatever the registry's instantiation expects. A test should resolve both interfaces and assert it gets instances of the bound classes.